The game-time test only checks the happy path: with the network up, the two seconds played in the game reach the server's game-time endpoint. Nothing pins down what happens when a report is due while the device is offline. Those seconds should be kept in the pending backlog, not dropped. Once connectivity returns, a later report should send the fresh seconds and then flush the backlog, so the server's most recent game-time call carries exactly the offline amount. Without a test, a regression there would silently lose players' play time.

Right now the test installs a fake engine package and seeds four minutes of earlier play today. It calls LaunchAnalyticsHelper.launchStart, starts MetaCore, touches the game window, waits a little over two seconds, and fires the "onActivity" delegate with 7. It then waits until the server's gameSeconds for that package sum to 2. That proves online delivery works. It says nothing about the path where the report cannot be sent, which is where play time is most likely to go missing.

The SDK probably keeps unsent seconds per package in AnalyticsUtil.sendMap and retries them later. I want the test to exercise that. The cleanest way to go offline under Robolectric is the ConnectivityManager shadow. I save the current activeNetworkInfo, set it to null, fire the report, and idle the main looper. At that point sendMap should hold an entry for the package. Since more than two seconds have passed, the value should be at least 2. I assert with >= rather than equality because the sleep is wall-clock and the exact count can drift. I keep the value as `waiting` so I can use it later.

Next I restore the saved network info and fire "onActivity" with 6, then idle. This probably marks the game as active again so a new interval starts. After another sleep of a little over a second I fire 7 again. The expected order is that the fresh second is sent first and then the backlog, so the last call to /user/setGameTime should carry `waiting` in its "second" parameter. I end by waiting for sendMap to become empty, which is a direct sign the backlog was drained, and then compare the last call's "second" to waiting. The old check that the per-package sum equals 2 no longer fits. The total now depends on two timed intervals, so it is not a stable number. The ordering and the exact backlog value are what matter.

I considered asserting on the whole sequence of setGameTime calls. That would bind the test to how many calls the fresh interval produces, which is timing-sensitive. Checking only the last call keeps the test focused on the backlog being flushed after the new data. It also tolerates extra calls in between.

A few edge cases need care. activeNetworkInfo has to be read before it is nulled, or there is nothing to put back. The looper has to be idled after each delegate call, or sendMap may not be populated yet when I read it. getValue fails loudly if no entry exists, which is the failure I want when the offline report is dropped. The later checks on play_game, launch, reqId and daily landmarks stay as they are. The landmark check still expects the 1 and 3 minute marks, and the extra second or so does not push the total past any further landmark. I also reword the setup comment to explain that the launcher starts the game outside the SDK, since nothing in the SDK calls launchStart, which is why the test calls it itself. I need to add imports for ConnectivityManager and assertTrue.

The test should pin down three things. Offline reports stay in sendMap with at least the elapsed seconds. After reconnecting, sendMap drains completely. The final setGameTime request sends exactly the backlog amount, after the fresh second.